The account tests have no way to follow the opposition dialogs through a process restart. When Android brings a screen back, it keeps its old dialogs under the same tag, so the tests grab the wrong one. We need tests that prove the opposition choice survives.

Today the AccountRun base class gives tests view, text and dialog lookups, but dialog(tag) just returns whatever fragment carries that tag. After restored() brings back an activity, the fragment manager probably holds both the recreated dialog and any that the test opens afterwards, all under "DIALOG" or "DIALOG2". A test that opens a fresh first dialog on a restored screen can't tell which copy it got. So I want a helper that waits until the screen holds exactly n dialogs with that tag and a live view, and only then takes one through dialog(tag). Counting by tag on the current FragmentActivity's support fragment manager is simpler than tracking fragment instances across recreation. The view check skips fragments that exist but never built a view. This still relies on dialog(tag) returning the newest fragment when there are several, which I need to check against its implementation.

Reaching the second dialog takes the same steps in every test: pick spinner entry 4 ("Otra oposición"), settle, tap btnSiguientePreg, then wait for "DIALOG2". I'll wrap those steps in a helper that takes the expected count. The test should check that the spinner count of the restored DIALOG2 matches the count before the restart. It should also type a name, restore again, and confirm the final save lands in guest.oposicionesOtras.